The main activity hosting the two tab fragments misbehaves in two ways. After the activity is recreated from saved state, such as after a rotation or process restore, the restored fragments are not picked up again. Switching tabs can then stack new fragment instances on top of the old ones in the content container, and back handling goes missing. Separately, the activity swallows every key event, so volume keys, menu keys and keyboard input never reach normal handling. Restored fragments should be reused, and only the back key should get special handling.

Right now onCreate only creates and adds a MainFragment when there is no saved state, and it adds it without a tag. When savedInstanceState is non-null, the FragmentManager restores the previously added fragments into flContent. The mainFragment and myInfoFragment fields stay null, though, because they are fresh fields on a new activity instance. The tab-switch code tests those fields for null to decide between adding a new fragment and showing the existing one. So after recreation it adds a second MainFragment or MyInfoFragment over the restored one, and the hide calls probably never touch the orphaned restored copies. dispatchKeyEvent also checks mainFragment for null, so a restored activity likely finishes on the first key event.

The fix is to give each fragment a stable tag whenever it is added, both in onCreate and in the two tab-switch methods. In the saved-state branch, I look both fields up with findFragmentByTag. I prefer tags over findFragmentById on flContent because both fragments share that container, and an id lookup could not tell them apart. Either lookup can still return null, for example when MyInfoFragment was never opened before recreation. That is fine, because the existing null checks then add it lazily as before.

For key handling, dispatchKeyEvent always returns true today, as its own comment admits, so every key is consumed. I forward anything other than KEYCODE_BACK to super.dispatchKeyEvent and keep the existing back logic unchanged. I also update the comment to match. A test should rotate the device with each tab active and check that exactly one instance of each fragment exists, with the correct one visible. It should also check that back still goes through handleBackKey, and that a non-back key such as volume is no longer consumed by the activity.